When `Sms_Connect` is called on an SDK that is already connected, the earlier session's socket thread keeps running alongside the new one. It can keep or reopen its own link. Reconnecting should leave exactly one live session thread, and the SDK should stay logged in.

Today the socket thread's run loop only checks `m_gRun`. A second `Sms_Connect` probably builds a new `SmsSocket` and points `m_gSocket` at it, but nothing tells the old thread that it has been replaced. That thread keeps reading, and through its `bReConnect` path it can reopen a connection no one uses. I can't simply clear `m_gRun` to stop it, because it looks like a shared flag the new session also depends on. Having `Sms_Connect` reach in and stop the old thread is also awkward, since that thread may be in the middle of reconnecting.

Instead, each thread should check whether `m_gSocket` is still itself and leave its loop when it is not. After the loop it calls `DisConnect` to close whatever link it may have reopened. `DisConnect` then also runs on an ordinary shutdown, which should do no harm, though that is worth a look.

The test connects a second time on an SDK from `clerk()` and expects `Sms_Connect` to return 0. It then waits, up to a deadline, until at most one thread of class `smsSDK$SmsSocket` remains, and checks that `Sms_IsLogined` is still true.